The age signals calls in AgeSignalsManager store the task from requestAgeSignalsAccess and checkAgeSignals as a wildcard Task and then cast it back to a typed Task behind an unchecked-cast suppression. This is needless noise that hides type information the compiler already has. The calls should read as plain chained calls, with the same success and failure handling as today.

Right now both paths in AgeSignalsManager assign the manager's return value to a local declared as Task<*>, then cast it to Task<AgeSignalsAccessResult> or Task<AgeSignalsResult> under @Suppress("UNCHECKED_CAST") before attaching addOnSuccessListener. The success lambdas already use accessResult.ageSignalsStatus() and a typed result. So dropping the cast only compiles if requestAgeSignalsAccess and checkAgeSignals already return those typed tasks. I expect they do, and the compiler will tell me. Once the cast is gone, I can chain the listeners straight onto the call, the suppression goes away, and the Task import is no longer used.

I'm not adding a helper or an extension to wrap the cast. With a typed return there is nothing left to wrap. The listener bodies, the managerOverride fallback to AgeSignalsManagerFactory.create, and the logging all stay as they are. This fits the wider cleanup elsewhere of one-use locals that get returned or called once. A test with a fake manager should check that the success callback still receives the typed result and builds the same JSON.